The Robolectric test base class cannot check anything the app does with the device wallpaper. Robolectric's built-in WallpaperManager shadow depends on a class that SDK 35 lacks, so tests that set a wallpaper, such as auto-change and the wallpaper viewer's set action, have no dependable way to see which bitmap was applied. Every test that extends the base should get a working wallpaper hook that records the last image set. That record should start empty for each test, so assertions like "nothing was set" are reliable.

Today the base class runs under RobolectricTestRunner, starts the local API server in a static block, and in startProviders creates every declared content provider. It does nothing about WallpaperManager. The framework's own shadow for it needs a class missing from SDK 35, so I can't rely on it to capture what the app applies. I want tests such as the new auto-change and viewer tests to assert on the bitmap the app hands over.

I'll put a small shadow class inside the base, implementing WallpaperManager, and register it with a class-level Config listing it in shadows. Every subclass then inherits it without touching its own configuration. The four-argument setBitmap taking a Rect hint, a backup flag and a which flag is the method I plan to intercept. I assume the other setBitmap overloads and setStream-style paths either end up there or aren't used. That still needs checking against how the app actually sets wallpapers. The override stores the image in a static field and returns 1 as a non-zero id. I chose a static field over per-instance state because tests never hold the manager the app got, and a static is simple to read from assertions.

Because the field is static it carries over between tests. So startProviders clears it to null before anything runs, and "no wallpaper set" can then be asserted with assertNull. Tests should check that the field is null at the start, that it holds the exact bitmap after the app sets a wallpaper, and that flows which should not set one leave it null.